The main page flow in MainPageNativeFlow clears its back-stack entry and attaches its fragment through calls with unclear names (U and e). This makes the flow hard to read and review. The page's behaviour must stay the same while those steps become plainly readable.

Right now the flow assigns targetAnalyticData and then calls U(-1, 1, STACK_KEY) on a fresh transaction from flowManager. After that it looks up the fragment by STACK_KEY. If no fragment is found, it creates one and calls e(R.id.flow_container, fragment, STACK_KEY) after addToBackStack(STACK_KEY), then commits. From the arguments, U looks like a synchronous pop of the back stack by name, where -1 probably means "no entry id" and 1 is probably the inclusive flag. e looks like an add into the container under a tag. I plan to call popBackStackImmediate(STACK_KEY, 1) and add(R.id.flow_container, fragment, STACK_KEY) by name instead. I would rather do this than wrap the short names in helpers, because the named methods say exactly what the code does.

The risk is meaning: I need to confirm that the two-argument named pop is the same as the three-argument form with id -1. I also need to confirm that add attaches the fragment rather than replacing it. The pop must stay synchronous and must run before findFragmentByTag, as the existing comment requires. Other call sites that use similar unclear accessors are being moved to named ones too, such as currentFlow and the data property. A test should open the main page twice and check that there is one STACK_KEY back-stack entry and one tagged fragment in flow_container.